In the language section of the CV screens, the local that holds the query options for the idiomas and valores lookups is named `params`. The other CV fragments are moving to a single readable name for this kind of select query. This file should match them without changing any behaviour.

In this fragment one Hashtable is built twice. The first time it gets "orderby" = "idioma" and is passed to `idiomas.select`. The second time it is rebuilt with a "where" table on patron VAL_DOMINIO_IDIOMA and "orderby" = "valor", then passed to `valores.select`. The name `params` says nothing about what the table is for. Across the other fragments the same thing goes by `h`, `params` or `query0`, with odd names like `flaggo` and `_value` alongside. I'll rename it to `query`, which is what the study and course fragments are switching to.

This is a pure rename. The declared type, the keys, the reassignment before the valores lookup, and the `where` variable all stay the same. Both uses must change together, or the second block won't compile. The nearby comments don't mention the name, so they stay. No test is needed beyond checking that the language and proficiency spinners still fill and sort as they do now.